The newspaper detail screen builds its share link from a hard-coded host baked into the code. The same problem shows up across the app. Moving to a different server needs code edits in many places. Share and resource links should all follow one configurable base address so the backend can be switched in one spot.

In NewsPaperActivity, the share routine builds pageUrl as a fixed host plus "/mobile/Publication/Detail?do=newspaperDetail&datatype=" followed by bean.Type and bean.Id. It returns early when bean is null. The host is a string literal, so this screen always points at one server no matter which backend the build targets. Related screens in this change have the same pattern: conference sharing, standard detail sharing, cover image adapters, search suggestion and CHKD endpoints. They all move to CnkiExpress.getBaseUrl(), so I follow that same helper rather than adding a new ServerAddr field. That keeps every call site consistent.

The change here is only a new import and a prefix swap. The path and query parameters stay exactly the same, and so do imgUrl from ServerAddr.IMAGE_URL_BAOZHI and the title. Probably getBaseUrl() should return its value without a trailing slash, because the path starts with "/". That is worth confirming. A test should check that pageUrl equals the base URL followed by the unchanged path and query for a given Type and Id.